The order-taking screens observe the source view model's LiveData through properties like receiveGoodsLiveData and receiveExpandLiveData. The view model now exposes that data only through getter functions, so these screens no longer compile. They need to observe through the getters again, with their behaviour unchanged.

WasteTakeOrderActivity calls viewModel.loadCarriageInfo(orderCode) and then observes viewModel.receiveGoodsLiveData. For a successful result with non-null data it dismisses loading and fills the screen. It also observes viewModel.receiveExpandLiveData and logs "接单成功" on ExpandResult.Success. TakeOrderActivity, SourceDetailActivity and ScanTakeOrderActivity read the same view model in the same way, through receiveGoodsLiveData, sourceDetailLiveData, voidResultLiveData and affiliatedInfoLiveData. The view model now exposes these as getReceiveGoodsLiveData(), getReceiveExpandLiveData() and similar functions. Every observe site has to switch to the getter, and the observer bodies stay as they are.

I could add Kotlin properties back to the view model so the callers stay untouched. But the other screens already move to the getters, so keeping one style everywhere is simpler. In this activity only the two observe calls change. RunningGoodsFragment gets its own related adjustments. A test should check that a Success on getReceiveGoodsLiveData() still fills the screen and that ExpandResult.Success still logs "接单成功".